When an account's service list does not include ivi, loading the ivi promo fails with a crash instead of a clean error. The services request itself succeeds. The code just doesn't find the requested service in the list, and that path throws rather than reporting anything. Other lookups that find a VOD service by id have the same weakness.

Instead of the exception, the flow should end with an ordinary error result: "Service not available" with code 404. The screen can then tell the user the service isn't part of their account.

Each place that resolves a VOD service fetches the topics with RetryHelper.retryDefault and searches the data for the wanted id. That covers FindVodServiceByName, IviVodInfoCompanion, VodLoginCoroutine and VodServiceResolver. If the fetch failed or the id is absent, the code emits ResultFactory.error with the response's error forced through !!. One comment even admits the error "must be non-null or !! throws". When the fetch succeeds but the account simply lacks the service, the response carries no error. The !! then throws a NullPointerException inside the flow, and the collector never receives an error result at all.

The cause is that one branch handles two conditions. A failed request has its own error object, but a missing service is a successful response with nothing to report. My fix is to keep the response's error when there is one and fall back to a default Error() otherwise. That default probably already carries 404 and "Service not available", which is exactly the message this case needs.

I could split the branch and build a dedicated error just for the missing-service case. That would mean four hand-built errors that could drift apart, and the default Error already says the right thing. I could also stop emitting and return quietly, but then the UI would be left waiting with no explanation. A null-coalescing fallback keeps the one-emit-then-return shape each site already has, and it changes nothing for a genuine fetch failure that carries its own error.

All four sites share the pattern, so all four get the same fallback and an import of api.models.Error, and I'll update their comments to say a missing id gets the default error. One edge case changes behaviour: a failed fetch that somehow has a null error now also gets the default instead of crashing. That is an improvement, not a regression. Which of the four sites loadPromo reaches is probably IviVodInfoCompanion, since it matches on promoType, but fixing every one is what makes the test robust.

In IviViewModelTest, building an IviRepository currently takes several inline lines: a Retrofit IviApi against the mock server, the SingletonComponent, a ViewModelComponent, and the content, catalog and preferences dependencies. I'll move that into a repository(json) helper so the new test can reuse it. The services request probably goes through ApiHosts.currentBaseUrl rather than the Retrofit base URL, so the test points currentBaseUrl at the mock server. That is global state, so I'll capture its value at construction and restore it in @After before shutting the server down. Otherwise it would leak into other tests.

The new test's dispatcher answers /api/json/v3/services with a list containing a single service of a different id, and answers everything else with 404. It collects loadPromo("iviru") to a list with runBlocking and casts the last emission to Result<*>. It then asserts that the error's message and code are "Service not available" and 404. That pins down both things I care about: the flow completes without throwing, and the error it ends with is the default service-not-available one.